Null-parameter checks across the codebase go through several helper classes with different package names and different method names. Examples are checks.Checks with checkNotNullParameter and checkParameter, and intrinsics.Checks with checkParam and checkParameterNotNull. These should all use the standard Kotlin runtime check, so the code has one consistent dependency.

In DispatchLambda, the operation casts this.first to ToastItemProvider and checks it with Checks.checkNotNullParameter under the name "$tmp0_rcvr". It then checks this.second under "$key". Only after both checks does it compute the flags via ComposerUtils.changed(1) and call provider.item. Other files spell the same check differently and import it from checks.Checks or intrinsics.Checks, so this file alone can't fix the mismatch. Every file has to move together to kotlin.jvm.internal.Intrinsics. That includes the areEqual calls in NavigationItem, which should become Intrinsics.areEqual. I'm choosing the real Kotlin class over a shared local wrapper because it is the standard runtime helper.

Here the change is just the import and the two call sites. The parameter names and the order of the calls stay exactly as they are, so the message for a null receiver or null key should still name "$tmp0_rcvr" or "$key". A test should confirm that a null provider or null key still throws before item runs. Once no callers remain, the old Checks classes probably need a look to see whether they can go.